The profile edit fragment reads and writes the pending camera photo URI through a bare `arguments` reference that no longer matches how the rest of the project is being updated. It should use the fragment's standard arguments bundle, so the URI still survives activity recreation while the camera is open.

Right now `onCreate` restores `imageUri` from `arguments.getParcelable("image_uri")`, and `onSaveInstanceState` stores it with `arguments.putParcelable("image_uri", imageUri)` before calling super. The comments say this is deliberate: the URI lives in the fragment arguments, not in `outState`, so a photo file URI pending from the camera app comes back after recreation. Other classes are being renamed at the same time, so `arguments` is probably no longer a usable member of this class or of `BaseFragment2`. I will switch both places to `getArguments()`, which is the framework accessor and returns the same bundle the fragment system keeps. The storage model and the key "image_uri" stay as they are.

One edge case: `getArguments()` returns null if the fragment was created without a bundle, and then both calls throw. I still need to check that every place that creates this fragment supplies arguments. A test should create the fragment, set a URI, save state, recreate it, and confirm that `imageUri` is restored. It should also confirm that `imageUri` is null on first creation.